SearchResult's fields are misnamed. The value stored as "moveCount" is really the byte offset of the game record in the games resource. The value stored as "comment" is really the game's date string, such as "1960.??.??". Readers of GameBrowser have to rely on explanatory comments to follow what is going on, and the names invite misuse. The fields and their getters should be named for what they hold, with callers updated to match. Nothing about how results are built, parcelled or written to and read back from the delimited string should change.

Right now SearchResult holds an int moveCount and a String comment. The constructor, the Parcel read/write pair, the '@'-delimited string builder and its parser, and getMoveCount/getComment all carry these through. GameBrowser shows what they actually mean. It passes getMoveCount() straight into offset, with a comment saying this value is the byte offset into the games resource. It also treats getComment() as a date, trimming to four characters when it contains '?'. So the names simply lie. The fix is a rename: moveCount becomes offset and comment becomes date, in the fields, the constructor parameters, and the getters getOffset and getDate.

I could keep the old getters as deprecated aliases. But the other callers I know of are in GameBrowser, and those are being updated anyway, so aliases would only keep the misleading names around. I'm also not reordering the constructor parameters. Position six stays the offset and position eight stays the date, so existing constructor call sites keep passing values in the same slots. Only their meaning becomes readable.

Serialization order has to stay exactly the same. In the Parcel, date goes in the old comment slot, between location and event, and offset goes in the old moveCount slot after round. In the delimited string, date stays at index 4 and offset at index 8. That keeps any string stored in the old format parseable. A null date still writes " @" just as a null comment did. The parser does not trim, so a null date comes back as " ". As far as I can tell that is unchanged behaviour. GameBrowser's four-character date trimming is also untouched.

Other things need to change alongside this. GameBrowser switches to getDate/getOffset, and its explanatory comments shrink. In loadGameFromIndex I'll rename round to position, because it is the index into the group's list and not the round tag, and stringId to sku. TournamentChildClickListener renames tournamentName to sku and gameNr to yearEvent, because that string is the group key. Every other caller of getComment or getMoveCount still needs a search so nothing is left broken. A useful test would round-trip a SearchResult through Parcel and through the '@' string. It should check that getOffset and getDate return what was put in, and that a string written in the old field order still parses to the same values.